`UserAccountHelper.isLogin` does not reflect the current session. It is fixed to whatever was stored when the helper was first used. After logging in, or after logging out from the My tab, it can report the wrong state. It should always match the stored account.

Right now `isLogin` is a `val` initialized once, from `PreferenceUtils.getAccount(appContext) != ""`, when the `UserAccountHelper` object loads. The neighbouring properties, such as `userId`, already read preferences through a getter. `isLogin` captures a snapshot and keeps it. If the object loads before the user logs in, `isLogin` stays false for the rest of the process. If it loads while logged in, it stays true after logout clears the account. The fix is to give `isLogin` a custom getter that re-reads the stored account on each access, matching how the other fields behave. It still compares against an empty string, so a missing account still counts as logged out.

To pin the behaviour down, the `logOutFromMyTab` test should assert `isLogin` is true right after `loggedIn(...)`. After confirming logout, it should assert `isLogin` is false, next to the existing token and account checks. Together these catch a value that stays stale in either direction. Callers that relied on the old once-only value probably need a look, but the meaning of the check itself does not change.